The bookmark screens' view model is tied to one dialog. It can only be built when the screen was opened with an audio or ebook position extra, and it throws at construction when neither extra is there. Because of this, the player or reader that hosts the bookmark dialogs cannot share it and has no clean way to learn which bookmark the user picked. Removing a bookmark with undo is also missing. The wanted outcome is one view model per activity that the dialogs and their host both use. It should:
- list a book's stored bookmarks and follow changes to them
- refresh them from the server
- add and remove bookmarks, with undo
- expose the login state
- hand each chosen bookmark to the host exactly once

Right now `UserBookmarksViewModel` is built around a `SavedStateHandle`. Its `textFieldState` is computed at construction. It takes progress from the "audioPosition" extra (position over duration) or, failing that, from "ebookPosition". If neither is present it throws an `IllegalArgumentException`. `getPosition` repeats the same fallback and the same exception. It also casts the `AudioPlayerSettingsRepository` it receives to `DefaultAudioPlayerSettingsRepository`, holds a player repository and a tracker, and starts `LoadBookmarks` in `init`. All of this assumes the view model lives inside a single bookmark dialog that was opened with position extras. A player or reader activity that wants to share it at activity scope has none of those extras, so construction would fail there.

The root cause is that dialog-local text-input state and position extras are mixed into what should be the shared bookmarks model. I want to strip it down to what both sides need, which leaves two constructor arguments: a `UserBookmarksRepository` and `LoginStorage`. The text field and progress handling belong with the dialog that edits a bookmark, so `updateTextField`, `getAudioPosition` and the saved-state fields go. Bookmarks become per-book queries. `userBookmarks(isbn)` turns the repository flow into `LiveData` so it follows every stored change. `fetchUserBookmarks(isbn)` asks the repository to refresh from the server in `viewModelScope`. Removal and undo are two calls. `restoreBookmark` adds the same `UserBookmark` again with its uuid, so the restored bookmark is the one that was removed and not a new entry. Adding stays a `suspend` function so a dialog can wait for the write to finish before it closes. The login state comes from `loginStorage.liveIsLoggedIn()`, which the home view model also uses.

To get the chosen bookmark from a dialog back to the host, I considered a `StateFlow` or `SharedFlow`. A state flow would replay the last choice to a host that re-subscribes after rotation, which is a stale jump. A shared flow with no replay drops an event sent while the host is not collecting. A `Channel` with `Channel.BUFFERED` fixes both problems. Dialogs send through `eventSender`, and the host reads `eventReceiver`, which comes from `receiveAsFlow`. Sends are kept until someone collects, and each event is consumed once. The catch is that with two collectors, events are split between them and not copied. I'll note that in the KDoc, because only the host should collect.

Some edge cases need care. The buffer has a limit, so a dialog that sends many events with no collector would eventually suspend in `send`. That seems acceptable for a user tapping a bookmark. Each call to `userBookmarks` builds a new `LiveData`, so callers should keep the result and not call it again on every recomposition. Launching remove and restore in `viewModelScope` means they are cancelled if the activity is finished mid-write, which seems acceptable for a short repository call.

Other code has to move with this. The `Event` type the channel carries needs to exist in this package. The DI binding that builds this view model has to supply the new arguments in order, and it probably needs activity-scoped retrieval in the dialogs. Every caller of `textFieldStateFlow`, `contentStateFlow`, `positionFlow`, `getPosition` and `updateTextField` has to be found and rewritten, most likely with the position logic moved into the add-bookmark dialog.

Tests should use a fake repository and check these points:
- `userBookmarks` emits again when the stored list changes.
- `fetchUserBookmarks` triggers one update for the right isbn.
- `removeBookmark` followed by `restoreBookmark` brings back a bookmark with the same uuid.
- An event sent before the host starts collecting is delivered once and not again after re-collection.
- `liveIsLoggedIn` mirrors the storage.